Across the list screens, the private method that fetches the next page when the user pulls up is named `upload`. That name suggests sending data to the server, so it misleads readers. It should carry a name that says it loads the next page, and the name should be the same everywhere.

In HomemakingOrderListActivity, the refresh listener's onLoadMore calls a private `upload()`. That method checks mPId and, when no elder is set, only dismisses the dialog. Otherwise it requests the next page. The same pattern, under the same misleading name, appears in the travel, store, play and store-order screens and in the nurse, hospital, famous-doctor and recovery screens. I'm renaming it to `loadMore` so it matches the `onLoadMore` callback that drives it. I'm not choosing a longer name like `fetchNextPage`, because pairing it with the existing callback keeps the intent obvious.

The change is purely a rename of a private method, so behaviour stays the same. I have to update each call site in onLoadMore. I also have to update the comments that mention `upload`, such as the note in the item-click listener about the visibility check in initData, and similar notes in other classes. Other files probably use the same name too and need a look so the naming stays consistent. No new test is needed beyond checking that pull-to-load-more still appends pages and that the project compiles.